The dialog classes still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(CheckBox)` or `(ImageView)`. This includes each branch of the type switch in `PeriodDialog`, plus `ThankYouDialog` and `YesNoDialog`. The casts add noise to already repetitive blocks, and the toolchain flags them as redundant.

I want the view lookups in these dialogs to read cleanly, without the unneeded casts. Nothing else should change: which layout each dialog type loads, which controls it hides for types 1 and 2, and how the dialogs behave for users.

In `PeriodDialog`, the switch on the dialog type calls `setContentView` with one of three layouts. Every branch then looks up the same nine views: `head`, `subHead`, `checkBox`, the two date and two time text views, `acceptIcon` and `denyIcon`. Each lookup casts the result of `findViewById` to the field's type. Types 1 and 2 reuse `dailog_layout_three` and then hide controls. Type 1 hides the accept icon, and more below it. Type 2 hides only the checkbox. `ThankYouDialog` and `YesNoDialog` follow the same casting pattern.

These casts exist because `findViewById` used to return a plain `View`. The project probably builds against a platform level where `findViewById` on `Dialog` is generic and infers its return type from the assignment target. If so, every cast here is redundant, and lint or the IDE reports each one. The cleanup is simply to assign the lookup straight to the field. Assigning to a `TextView` field makes the compiler infer `TextView`, and likewise for `CheckBox` and `ImageView`. Before I rely on that, I need to confirm the compile SDK and that each field's declared type is what the old cast named. If the generic signature isn't available, this edit won't compile.

The code suggests a bigger move. The same nine lookups appear five times in `PeriodDialog`, and the branches differ only in the layout passed to `setContentView` and in which controls types 1 and 2 hide. I could pull them into a helper called after the switch. I'm deliberately not doing that here. I want a purely mechanical change that anyone can check at a glance, with the same switch structure and the same per-type visibility handling. The duplication can be addressed separately, once nobody has to reason about two kinds of change at once.

Behaviourally, nothing should shift. With the generic form, the compiler inserts a checked cast at the assignment. A view whose id matches but whose class is wrong still fails with a `ClassCastException`, just as before, and a missing id still yields null. That matters because the existing comment in the type 1 branch warns that layout three must keep these ids, or `setVisibility` throws on null. Dropping the casts neither adds nor removes that risk, so the comment stays accurate.

The same treatment goes to `ThankYouDialog`, including its extra `okText` lookup, and to `YesNoDialog` with its four views. That keeps the dialog classes consistent. Afterwards I should search for any remaining casted `findViewById` calls in other dialogs or activities and decide whether they belong in this sweep. I also need to check whether the `TextView`, `CheckBox` and `ImageView` imports are still used elsewhere in each file. They almost certainly are, since the fields are declared with those types, but unused imports would be flagged too.

No new test is strictly needed, because behaviour is unchanged. Still, a small instrumented or Robolectric check would pin down what matters. For each of types 1 through 5, building and showing `PeriodDialog` should not crash, and every one of the nine fields should be non-null. Type 2 should have the checkbox `GONE`, type 1 should have the accept icon `GONE`, and types 3 to 5 should keep the controls visible. Similar smoke tests for `ThankYouDialog` and `YesNoDialog`, plus a clean lint run with no redundant-cast warnings, would cover the rest.